Pointing the audit at a directory of mapper XML files goes wrong when that directory also holds a subdirectory, such as an "old" folder of retired mappers. The subdirectory should simply be skipped and the XML files next to it audited as usual. Separately, a `<choose>` without `<otherwise>` should yield at most one `<when>` branch per SQL, even when two tests could both be true. Today it can combine them.

In the SQL builder, every `<when>` of a `<choose>` is built one after another on a single copy of the fragment map, so their branches multiply as if they were nested `<if>`s. `findByState` only gives the right three statements today because its two whens, `status == 1` and `status == 2`, cannot both hold, so the combined case is pruned. Tests that can both hold would wrongly produce a statement with both conditions. I'll build each when on its own copy of the fragment map and front list. I'll then collect every resulting fragment list under a fresh UUID key, because the copies all share the original keys and would otherwise overwrite each other. The expected set for `findByState` stays the same. Only its comment changes, to say a choose applies at most one when.

For the directory case, the code that walks a mapper directory probably treats every entry as a file to parse, so a subdirectory trips it up. That code still needs a look. I only want to skip entries that are directories, not recurse into them. The test will copy `BadMapper.xml` from `src/test/resources/unparsable` into a JUnit temp directory and create an empty `old` subdirectory beside it. It then asserts that auditing the directory path returns exactly the key `test.BadMapper.broken`. This pins down that the subdirectory neither fails the run nor adds entries.